In the events settings screen, the AuthViewModel lookup passes the view model class through an unclear helper, g5.p_2.a, instead of the standard Kotlin reflection call. The sibling screens are being moved to the readable form in the same pass. This one should match them so the code reads clearly and consistently.

EventsSettingsFragment builds its lazy viewModel through H5.m_2.i. It passes the fragment, the class token for AuthViewModel, two ViewModelStoreLambda producers and a ViewModelFactoryLambda. The class token comes from p_2.a(AuthViewModel.class). That name is unclear, but from how it is used it probably just returns the KClass for the Java class. The same pattern in EventsFragment, TicketHistoryDialogFragment and TicketInfoDialogFragment is switching to Reflection.getOrCreateKotlinClass. Replacing it here keeps the settings screen in line with those and makes it obvious what kind of argument m_2.i gets.

I will only swap the import and the one call site. The producers, the factory and the lazy owner stay as they are. I am not wrapping or renaming m_2.i itself here; that is a larger sweep. After the swap I still need to check that no other use of p_2 remains in this file. A test should confirm that the settings screen still resolves the same AuthViewModel instance from the expected store.